The PDF download in the remote data source misbehaves whenever something goes wrong. If the server answers with a non-2xx status, nothing is written and the callback is never told anything, so the caller waits forever and the error response is never released. If an IO error happens partway through copying, the input and output streams are left open and a half-written PDF stays in the app's files directory. Failed downloads should always report back as null results, release their resources, and leave no partial file behind.

In `onResponse`, only `response.isSuccessful()` is handled. The body's `byteStream()` is copied into a new `FileOutputStream` on a file named by `System.currentTimeMillis()` plus ".pdf" in the app files dir. There is no else branch, so a non-2xx response neither calls the callback nor closes `response.errorBody()`. In the `IOException` catch, the code logs and calls `callback.onTaskLoaded(null)`, but the streams and `outputFile` are locals declared inside the try. The catch cannot reach them, so the streams stay open and the partial file stays on disk.

I'll hoist `inputStream`, `outputStream` and `outputFile` above the try, initialised to null, so the catch can close both streams and delete the file if one was created. Any of them may still be null, because the failure can come before they are assigned. For non-2xx responses I'll close the error body and call `onTaskLoaded(null)`. That matches the existing convention that an IO error is reported as a null result rather than through `onDataNotAvailable`, so callers only need their existing null check. Closing needs to swallow its own `IOException` so cleanup can't mask the original failure. The error body can also be null. A small null-tolerant `closeQuietly(Closeable)` helper covers all three cases, which is why I'll add it instead of repeating nested try/catch blocks. A full try-with-resources rewrite would touch the success path, which I don't need to change. It probably already closes its streams, but that is worth a glance.

Tests should check three things. A non-2xx response calls `onTaskLoaded(null)` exactly once. An IO failure mid-copy leaves no .pdf file behind and closes both streams. A successful download still produces the file.